Sorting snap keys for display is unreliable. The comparator takes its time field from the left-hand key's status only, so a notUsed key compared against a used or expired key is ranked by a field that does not describe the other key. It also never returns 0, so equal times look unequal. Comparing a and b can therefore disagree with comparing b and a. I want each key ordered by its own relevant time, newest first, with ties reported as equal.

Right now compareTo looks only at this.getStatus(). If this key is notUsed, it parses getCreateUtcTime() for both keys; otherwise it parses getUtcTime() for both. Then it returns -1 when this time is later and 1 in every other case, equality included. That breaks the Comparable contract in two ways. Equal times give 1 in both directions. A mixed pair also reads different fields depending on which side is the receiver, so sgn(a.compareTo(b)) need not be the negation of sgn(b.compareTo(a)). Collections.sort or TimSort can then produce inconsistent orders, or even throw "Comparison method violates its general contract".

The fix is to work out a sort time per key: creation time for notUsed, utcTime for anything else. Then I return Long.compare(sortTime(o), sortTime(this)), which puts later times first and returns 0 on ties. I want a small private static helper so both sides go through the same rule. The existing if/else on this.getStatus() now gives the same result in both branches, so it could be collapsed. Keeping it is harmless. I also update the Javadoc, which currently documents the one-sided rule and the "never 0" behaviour. Both time fields must still parse with the yyyyMMdd'T'HHmmss'Z' pattern. I keep the assumption that DateUtils.parseDate returns a usable date for valid input, but what happens on null or malformed strings still needs a look.

Tests should pin down several cases. For a mixed-status pair, compare(a,b) must equal -compare(b,a). Equal times must return 0. On the same day, T140709Z must sort before T080000Z.